The viewer context in the mechanic viewer header no longer lines up with the APIs it depends on. The responsive listener contract, the main view accessors, the absolute layout panel, the resize handler and the favorite data have all been reworked, so this form calls and overrides members that no longer exist. Bring the form in line with the current APIs so it compiles and still behaves as before. That means the display variant still follows window resizes, the mobile menu content still refreshes, the image header still shows the right title and marker mode, and adding a favorite still works.

The form hooks into several APIs that have changed. As a ResponsiveListener it overrides updateDisplayVariant and calls it in two places: from the onAppWindowResizeEvent listener on mainSplitPane, and at startup before createViewSettings. It also exposes the mobile menu through getMobileMenuComponent and builds the navigation entries in createMobileNavigationItems using MechanicNavigationFactory.buildMenu(mobileModel, this). The listener contract now uses different names for these three hooks. I rename the overrides to onFormSelected, getContentControl and getNavigationItems and point both internal calls at onFormSelected. The bodies stay the same, including the early return when the resolved DWDisplayVariant equals the current one. The startup order comment depends on the variant being resolved before viewSettings exists, so that call stays where it is.

The main view accessors have moved too. The image header title now comes from getPathText instead of getTitle. The assembly image mode comes from isShowMarkers instead of isAssemblyImageMode, and that applies in both branches of the header update: the full rebuild after a revision, reload, selection or language change, and the lighter refresh when frames, legend or references change. The favorite dialog now gets the value of getFavorite rather than getFavoriteInfo. That matches FavoriteManager.jumpTo, which passes provider.getFavorite() to the same showAddFavoriteDialog.

In the part list layout the absolute panel no longer has addChildAbsolute. For the form I build an AbsoluteConstraints with the same six values (0, 0, -1, -1, 0, 0) and pass it to addWithConstraints, which needs the new import. For the resize handler I call addWithConstraints with the four zeros directly. I should confirm that this overload exists and gives the same placement as before, since the toolbar has to stay layered above the list. The resize handler's callback is now onWindowResize. It is still fed by the part list form's onresizeEvent, so the overlay keeps positioning itself from the list's own size and not from the window's.

The field that holds the mobile menu container is renamed to navigationMenu. Its declaration and any other uses in the file have to follow, or the null-guarded updateContent(mobileMenu) after the menus are rebuilt will not compile. That call still matters, because createDesktopAndMobileMenus detaches the old menu instance and the container must be given the new one.

The 2D/3D toggle has lost is3DActive on the toolbar helper, and the only replacement I have is isAssemblyListVisible. So set3DImageVariant now receives the negation of isAssemblyListVisible. The user setting "/initialImageVariant3D" and setShowGrid, however, receive the un-negated value. The existing comment says the main view and the user setting get the same value, so I need to look at this closely. If the negation turns out to be wrong, I should fix it now rather than carry it forward.

For tests, I want to pin down several things. A window resize with an unchanged variant must do nothing. A variant change must reach the new hook. The image header must show the path text and the marker mode in both refresh branches. After a menu rebuild the navigation container must hold the new mobile menu instance. The add-favorite path must pass the main view's favorite to the dialog. Finally, after a 2D/3D toggle, the main view's 3D flag, the stored "/initialImageVariant3D" setting and the grid flag must agree with each other.